The contact list header view does not build cleanly from source. It refers to its layout, view ids, title string and search icon through the `R$id`, `R$layout`, `R$string` and `R$mipmap` class names. It also imports resource classes from three packages. The view should reference the same resources the usual Android way, so the module compiles and stays readable. Inflation, the title and the icon should not change.

Right now `ContactLayout` inflates `winiw_contact_layout` and looks up `contact_listview`, `cl_search` and `contact_titlebar`. It sets the title from `res_read_contacts_text` and the right icon to `winiw_res_title_search_icon`. It reaches these through `$`-style names imported from `com.cyvano.contact`, `com.cyvano.res.common` and `com.cyvano.res.winiw`. Java source normally names nested classes with a dot, so those imports are the wrong form for source code. I will import `com.cyvano.contact.R` once and use `R.layout`, `R.id`, `R.string` and `R.mipmap` everywhere in the file.

A single import is cleaner than importing each module's `R` separately. Two classes named `R` would collide and force fully qualified names. The catch is that the string and mipmap come from other resource modules. This only compiles if the contact module's generated `R` also carries its dependencies' resources, which is probably true when non-transitive R classes are off. I still need to check that in the build config.

The same cleanup is needed in the sibling layouts and dialogs that use this pattern, including the business `ContactLayout`, `InputMoreLayout` and the widget dialogs. A compile of the module is the real check. After that, inflate the view and confirm the title text and search icon still appear.